NetDiagnoser no longer builds against the reorganised diagnose code. The callback interface it accepts, the task-params class it imports and the way it reads the network-diagnose config all point at declarations that have moved or changed shape. Callers now implement NetDiagnoseCallback from the diagnoselistener package, so diagnose() must accept that type. NetDiagnoser should compile and work against the current APIs with no change in behaviour: the same 403 rejection when the feature is off, the same refer-based config lookup, and the same 200 "task started" response carrying the diagnose id.

Today NetDiagnoser imports DiagnoseCallback from app.diagnose2 and DiagnoseTaskParams from app.diagnose3. It reads config through NetworkDiagnoseConfig.instance, using isEnableUseNew and referGlobalConfig. It also drives the task through Java-style accessors: setStarted(ui) and getDiagnoseId(). The surrounding code has moved on. The task class in app.diagnose3 is now DiagnoseTask, a public Kotlin class with a diagnoseId property that stores its callback as a WeakReference<NetDiagnoseCallback>. NetworkDiagnoseConfig is probably an object now, because other users such as DiagnoseLogger and DnsResolver read enableGetDiagnoseResultWithId and dnsBlackList directly, with no instance. The old references therefore no longer resolve.

The file already imports app.diagnose4.DiagnoseTask, so importing the app.diagnose3 class under its plain name would clash. I will import it as DiagnoseTaskParams. That keeps buildTaskParams and the rest of the file readable, and the name that means "params" stays distinct from the diagnose4 runner-side task. Fully qualifying every use would also work, but it is noisier, and the alias leaves the body unchanged. For the callback, I will switch diagnose() and startDiagnose() to NetDiagnoseCallback, since that is the type DiagnoseTask.setCallback now takes. Callers of diagnose() must move to the new interface as well. That part is intended, but every implementer still needs a look.

Setting the started flag becomes a property assignment, task.isStarted = ui. That assumes the new DiagnoseTask exposes a mutable isStarted, which I need to confirm. Reading the id uses task.diagnoseId directly. In the config, isEnableUseNew becomes enableUseNew and referGlobalConfig is read without going through instance. The early 403 path must stay before the lock is taken and before any task is created, with the same message and the same callback?.onError(403, …, null) call. Only the types and accessors change, not the order of operations.

A test should pin down three things. First, with the feature disabled, diagnose() returns a 403 and calls onError on a NetDiagnoseCallback without creating a task. Second, a normal start returns 200 with the diagnoseId taken from params' global block, or a generated one when that block is missing. Third, the callback is actually attached to the task. A quick check that a "business_audio_*" refer still resolves to the shared config entry would show that the referGlobalConfig lookup is unaffected.